The ad settings that the activities read have names that no longer describe them. The shared settings class is called GifSelection, its interstitial switch is called adType, and AdManagerHolder's ad-manager object is exposed as interstitialAd. That last one is easy to confuse with the Audience Network ad in InterstitialHolder. Please rename the settings class, its fields and the holder field so they read as what they are. Ad behaviour in every activity must stay exactly the same.

Right now FirstMainActivity parses GifSelection.adType twice in onCreate. A value of 1 calls showAd directly. A value of 2 shows InterstitialHolder.interstitialAd if it is non-null and loaded, and otherwise falls back to showAd. After that it always builds a NativeAd from GifSelection.nativeAdId. showAd pulls an object of type n from AdManagerHolder.getInstance().interstitialAd and checks it for null. Nothing in these names is wrong logically. The problem is that a field called interstitialAd holding the ad manager sits right next to a real Facebook interstitialAd, and a class called GifSelection holds ad and layout switches.

I am renaming the class to AdConfig, adType to flag, and the holder field to adManager. I am not adding aliases or deprecated fields on the old class. These are mutable static strings, and two copies would let a value be written to one and read from the other. The rename has to land in every caller in the same step: FirstActivity, SecondActivity, ServerActivity, and any other activity or listener that still references the old names. Whatever writes these values, probably the server-config loading code, needs a look too. Comments that mention adType get updated so they don't refer to a name that no longer exists.

Edge cases stay as they are. A non-numeric flag still throws NumberFormatException, and values other than 1 or 2 still show no interstitial. Some activities read 1 and 2 the opposite way from others. I'm not changing that here, but it probably deserves its own look. A test should check three things: flag 1 calls showAd in this activity, flag 2 prefers a loaded Audience Network ad, and the native ad is requested with nativeAdId for any flag value.